When a file download fails because of a server error or a network problem, the caller of the downloading endpoint is never told and waits forever. Failures should be logged and reported back to the caller, the same way a failed disk write already is, so the UI can react.

Right now the download callback has three paths. On success it hands the body to `executorService`, writes it to disk with `writeResponseBodyToDisk`, and passes the resulting file to `fileDownloaded.onFileDownloaded`. That file is null when writing failed, so the caller already treats null as "no file." But `onError(int, String)` and `onNetworkError(Throwable)` are empty. The comment even admits that errors are ignored and callers get no signal. Anything waiting on `fileDownloaded`, such as a spinner or a retry decision, hangs.

The simplest consistent fix is to reuse the existing null-file convention. I won't add a separate error callback, because that would force changes on every implementer of the listener. In each error handler I'll log with `Log.e` under `TAG` and call `onFileDownloaded(null)`. For the HTTP error I'll include the code and message. For the network error I'll pass the throwable to the log call. I'll fix the comment so it only mentions the null-body case, which still gives no signal, and I'm leaving that path alone here.

These calls come straight from the callback rather than through the executor, so I still need to check which thread the listener expects.

A test should check that the listener receives exactly one null on an HTTP error and exactly one null on a network failure.